The shared REST helper object does not line up with how the rest of the app and its tests call it, and signed requests go out with a placeholder net key, so the backend cannot accept them. Callers need plain static calls that read the same from Kotlin and Java: RestAdapterUtils.getRetrofit(), setUserToken(token), getUserToken(), getHttpsOkHttp(), and checkTimeout(observable). Kotlin code must also still be able to read RestAdapterUtils.retrofit. The response interceptor must compile against the current BaseBean and toast API. The goal is an end-to-end login, save and fetch round trip that works against a backend.

Today RestAdapterUtils exposes userToken, httpsOkHttp and retrofit as @JvmStatic properties. Kotlin callers reach them as properties, while Java sees generated getters and setters. checkTimeout exists only as an extension on Observable<BaseBean<R>>, so Java, or anyone wanting an ordinary call, has no clean way to use it. getNetKey returns the literal "NET_KEY_PLACEHOLDER", so every signature the interceptor builds uses the wrong key. The new Robolectric test logs in, saves a reader position and reads the book detail back. It needs that signing to be real, and it calls getRetrofit(), setUserToken() and checkTimeout(api.login(...)) directly.

For the key, I'll have getNetKey return Key.getNetKey() from the security module and leave the rest of the signing path alone. For the accessors, the simplest way to get explicit functions is to make userToken and httpsOkHttp private and add @JvmStatic getUserToken/setUserToken and getHttpsOkHttp. Private properties in an object get no generated accessors, so nothing clashes. retrofit is different, because the test also reads RestAdapterUtils.retrofit from Kotlin and calls callFactory() and newBuilder() on it. It has to stay public. A public val retrofit and an explicit fun getRetrofit() would both compile to getRetrofit() on the JVM. So I'll rename the property's getter with @get:JvmName("retrofit"), which keeps Kotlin property access and leaves getRetrofit() free.

checkTimeout has the same problem. The extension compiles to a method on the object whose first parameter is the receiver, which is exactly the signature a plain checkTimeout(observable) would have. The wrapper therefore gets @JvmName("checkTimeoutOf"). Kotlin callers still write checkTimeout(...), and the wrapper just delegates to the extension, so the timeout logic lives in one place.

A few compile fixes follow from other files. BaseBean's success flag is now a function, so the interceptor calls isSuccess(). ToastUtils.showShortToast probably takes a non-null String, so the message gets `?: ""` inside the coroutine; the outer isNotEmpty check already rules out empty text in practice. The response local becomes var, probably because the branch that rewrites the body reassigns it, and that branch still needs a look. The toast only fires when the bean is null or failed and carries a non-empty toastMessage, and that condition stays as it is.

Java callers that used getUserToken/setUserToken/getHttpsOkHttp keep the same names. Kotlin callers that assigned userToken or read httpsOkHttp as properties need updating, so I should search the project for them. The tests should confirm that a login token set through setUserToken signs the next calls and that stored progress comes back in book detail. They should also check that a tampered key header yields a failed result plus a toast, and that an unreachable server surfaces as an error to the caller rather than hanging.